LiveSessionViewModel still types its tracked jobs as the project's own ChannelJob wrapper. CancellableViewModel and other classes now hold plain kotlinx.coroutines Job values. The view model's job handling should use that standard Job type too, so cancellation code is consistent across view models and no longer relies on the old wrapper types.

Right now LiveSessionViewModel casts the values of its job maps to Collection<ChannelJob>. It does this in two places: the stale-job pass, which copies stale jobs out and cancels them in a separate pass, and cancelAllJobs, which cancels every entry in jobsById before clearing the map. The parent CancellableViewModel now types refreshJob as kotlinx.coroutines.Job, and the coroutines.CancellableJob and coroutines.LaunchedJob imports are going away there. The ChannelJob casts are the leftover wrapper dependency in this file. Since the maps are raw types, the cast is unchecked. If the stored values are probably Jobs from the launcher, any leftover ChannelJob-typed cast would fail at runtime.

The smallest fix is to swap the import to kotlinx.coroutines.Job and cast to Collection<Job>. Cancelling through Job.cancel(null) leaves the loop logic and the clear-after-success ordering in cancelAllJobs as they are. I still need to check that whatever fills jobsById and staleJobs stores real Job instances. A test should confirm that cancelAllJobs cancels every tracked job and that stale jobs are cancelled without a ConcurrentModificationException.